The download list adapter decides a row's status text by comparing the task state against the bare numbers 5 and 6. Only a nearby comment says that these mean finished and failed. Those checks should read by meaning, so they stay correct and readable if state codes are reorganised.

In the bind logic of DownloadTaskAdapter, downloadTask.getState() is compared with the literal 5 to pick the success text. When the task is not running, it is compared with the literal 6 to choose between the failed and paused texts. The only hint of what those numbers mean is the Chinese comments above them. If the download task's state numbering ever shifts, these checks would silently show the wrong label. I want to compare against named state values on DownloadTask, STATE_FINISHED and STATE_FAILED, instead of defining private copies in the adapter, so the meaning lives in one place.

The change that has to go with this is to confirm that those constants exist on DownloadTask and hold exactly 5 and 6. If they don't, they need adding there. The branch behaviour itself stays the same. A test should bind a task in each state and check the text. A finished task shows download_success_txt. A non-running failed task shows download_faild_txt. Any other non-running task shows download_pause_txt.